Our server tests each insert the fixed reference rows that every installation needs: the garment statuses, the catch-all size star, and similar rows. Each test picks its own ids for them, such as size star 5 in one place and 24 or 11 in others. Now that a fresh database comes with these rows already seeded, the hand-made copies are redundant. They can clash with the seeded ones, and they hide whether the code works against the real standard data. The garment manager tests should use the seeded size star and garment status instead of making their own.

The garment manager tests build their data in two places. One setup runs statements itself: it inserts the jacket and trousers products, size M as SIZEDEFINITION_ID 4, and its own size star '*' as SIZEDEFINITION_ID 5. It then gives customer 7 a PRODUCTLISTPERCUSTOMER row for the jacket with size 5, meaning "every size". The garment jobs test passes rows to StartedServer and ends them with a STATUS row, id 20, code '20', type 'UI'. That row is the in-circulation status of a customer-owned garment made unique.

The database these tests start from probably now carries the standard rows: the size star, the garment statuses, the stays, and so on. That matches the other suites I am touching, where ScanFormsTest now relies on "the seed's garment statuses (STATUS_ID the code)" and "the seed's size star". If I keep inserting '*' with another id, SIZEDEFINITION ends up with two stars. Any lookup of the star by code then becomes ambiguous, or a unique constraint on CODE rejects the insert. Inserting STATUS 20 again would most likely hit the primary key of the seeded row. So the local copies have to go.

I could keep the inserts and switch them to a merge or delete-then-insert, but that still hides what the product ships with, and the point is to test against the seed. I am simply dropping the rows instead. The one catch is that the seeded star's id differs from the test's 5. The product list row for customer 7 must point at the seed's star, which I take to be SIZEDEFINITION_ID 1; I still need to check that against the seed script. Size M stays at id 4, and that should not collide with the seed, but that also needs a look. For the status, the seed appears to key garment statuses by their code, so status 20 of type UI should exist with id 20 just as before. Whatever the garment jobs code looks up (code or id) should then resolve the same way. I should confirm the seed really holds a 'UI' status with code '20'.

The same clean-up runs through the other suites. Those are the delivery tests, where packing-note and weighing-ticket statuses move to the seeded ids; the scan forms; the PWB forms, which drop their currency, size star and completed PN status; and the delivery forms, which drop their statuses and the stay 210. Each one has to use the seeded ids rather than its old local ones.

The tests themselves should keep asserting what they did. Customer 7 still offers the jacket in every size and no longer offers the trousers from February. The garment job still marks the garment with the in-circulation status. Because these assertions stay the same while the setup now rests on seeded rows, the tests pin down that the seed holds those rows under those ids.